When a drag starts in the grid, the listener that shows or hides each visible item's badge and its background no longer matches the rest of the code. The activity's shared application state, and the badge and background views in the item layout, go by different names now. So this listener breaks the build, or finds no views to toggle. The badge should again show exactly when loading is on and the item's type is not "0", and be hidden otherwise.

On drag start, `onDragStart` walks every list in `selectedList` from its first to its last visible position. For each position it gets the child row with `getChildAt`, offset by the first visible position, and looks up two views in that row. Both are made visible when the matching `tagList` entry's `type` is not "0" and `isLoading` is true, and invisible otherwise. All of this state is reached through `fragment.activity.app`, and the two views through `R.id.read_icon` and `R.id.bkg_img`.

The cause is naming. The activity probably now holds the application object as `application`, and the row layout probably names the badge `geiBackDeletion` and its backing image `geiBackBg`. I still need to check both against the activity class and the row layout. The fix is to point this listener at those names and change nothing else. The loop bounds, the offset arithmetic, the condition and the VISIBLE/INVISIBLE choice all stay as they are. I could cache `selectedList.get(i)` in a local and shorten the repeated chains, but I'll keep this a pure rename so it is easy to check. One thing to keep in mind: if an id did not match the inflated layout, `findViewById` would return null and `setVisibility` would throw during the drag, so the ids have to be exactly right.

Other users of `activity.app` and of the old row ids probably need the same treatment, so I'll search for them. A test should start a drag with `isLoading` on and items of mixed types. It should check that only rows whose type is not "0" show both views, and that turning loading off hides them all.